The UnionPay recharge screen shows wrong or stale numbers. The fee-rate label can show floating-point noise, because the fractional rate is multiplied by 100 as a double. The fee itself is computed from a double product, so rounding up to cents can land a cent high. When there is no subsidy, the fee line is never refreshed and keeps old text while the arrival amount changes. Also, leaving the screen does not stop pending payment-status polling. The rate, fee and arrival amounts should be exact and consistent, and nothing should keep running after the screen closes.

Right now tvRate is built from `intentDoubleExtra * 100` using double arithmetic. A rate such as 0.07 can then print with a long binary tail instead of a clean percent. The fee has a related problem. It is made with `new BigDecimal(aDouble * intentDoubleExtra)`, which multiplies in binary floating point and only then wraps the inexact result. After that it is rounded with ROUND_UP to two places. Any tiny excess above an exact cent value gets pushed up a full cent. The comment's example, 123.45 at 0.006 giving 0.7407 and then 0.75, holds even though the double product is not exact.

I'll move both calculations to `BigDecimal.valueOf(...)`, which uses each double's shortest decimal string, and multiply as BigDecimals. For the label I'll use stripTrailingZeros().toPlainString(), so it shows "0.6" rather than "0.600" or scientific notation. The fee computation only runs for the rate branch the comment describes. With a rate of -1 it is skipped and serviceChargeFinal keeps its previous value, and I leave that behavior as is.

In the no-subsidy branch only tvAmountActuallyPaid is rewritten today. The displayed fee can therefore disagree with the deducted amount, so I'll also set tvRechargeCharge there from serviceChargeFinal. Separately, getPaymentStatusHandler may still have queued messages when the activity is destroyed. I'll add onDestroy to clear mPayOrderSn and remove all callbacks and messages before calling super.

Tests should pin down three things. The rate 0.006 should show as "0.6%". The fee for 123.45 at 0.006 should be 0.75. Some amount whose double product sits just above a cent boundary should not be bumped up. The fee line should update in the no-subsidy case, and no status poll should fire after the activity is destroyed.